Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). These casts are now redundant and clutter every fragment, activity and adapter. The lookups should read cleanly without them, with no change in behaviour.

In ProfilesListAdapter, both ListHolder constructors fetch their views with explicit casts. The outer holder casts nickname, progress, photo and age. The nested holder casts lang and level. Since findViewById on View and Activity became generic, the return type is inferred from the assignment target. That makes each cast noise, and lint probably flags them as redundant. The fields already have concrete types, so I can simply drop the casts. No helper wrapper is needed, because the generic method already does that job.

The same pattern repeats in DeleteAccountFragment, SplashActivity, LoginFragment, EditorDescriptionFragment, GameProfileFragment, RegisterFragment and probably other classes, so I'll sweep them all together. For local variables I keep the declared type, as in SplashActivity's notifyFail, so inference still has a target. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A clean build is the real check. A quick smoke test that each screen still inflates and binds its holders is enough.